The theme's decorative shapes (blur, soften, sharpen, cross-hatch, soft glow, the eight-point star and the rotated nine-point star) come back as a home-grown polygon type. The graphics shapes library's own polygon tools cannot take them, so they cannot be morphed, turned into Compose shapes or reused elsewhere without conversion. These getters should return the library's `RoundedPolygon`, built with its corner roundings, and keep the same outlines, rounding amounts, rotations and one-time caching. Role-name lookup and list iteration in the same file should also use the standard Kotlin runtime types.

Today every shape getter in ComposeTheme returns a ShapePolygon. buildPolarPath takes a list of traceEvents, each a packed offset (x in the high 32 bits, y in the low 32) with a rounding. It copies them either by rotation, when bit 8 of defaultMask is set, or by mirroring, and then hands the coordinates to PolygonFactory.create. It passes null for the default rounding, the per-point roundings, the unpacked center and a trailing 2. The fixed shapes come from PolygonBuilders.buildRounded and buildSimple, and the roundings are PointRounding objects whose second argument is always 2. All of these are local types, so nothing the theme builds can be passed to androidx.graphics.shapes directly.

The fix is to build RoundedPolygon throughout. buildPolarPath can end with the library's RoundedPolygon factory function. It takes the same flat coords, CornerRounding.Unrounded in place of the null default, the collected per-vertex roundings and the same unpacked center. The trailing 2 probably only marked the default rounding as omitted, so it disappears. Each PointRounding(r, 2) becomes CornerRounding(r, 0.0F): the radius is kept and smoothing is 0. That flag most likely meant "smoothing defaulted", and the library default is 0. The star getters switch to the library's star extension on RoundedPolygon.Companion with 8 or 9 vertices, radius 1.0, inner radius 0.8 and the cached rounding. I am reading the 0.0f in buildRounded's radius slot as a defaulted argument under mask 242, so the explicit radius is 1.0. I should double-check that reading. buildSimple(0, 15) looks like a circle with every argument defaulted, so I call circle on the Companion with no parameters. I considered keeping ShapePolygon and adding a converter at the edges, but that leaves two polygon models and a translation step that can drift. Using the library type end to end is simpler.

Some smaller fixes come with this. The list builders from CollectionsKt.createListBuilder are typed as java.util.List, not ArrayList, because the builder's concrete type is not ours to rely on. The index loops cast to kotlin.collections.IntIterator and call hasNext() instead of reading a hasNext field. parseAccessibilityRole takes AccessibilityRole.ENTRIES as kotlin.enums.EnumEntries and iterates it with a plain Iterator instead of the custom RoleEntries and EntryIterator.

The code around all this has to move too. ShapeCache must hold RoundedPolygon fields and CornerRounding constants, with the same 0.15 and 0.5 radii and the −45° and −90° rotations. PolygonTransforms.transformed must accept and return RoundedPolygon, mapping each point through the Compose matrix with the perspective divide. RoundedPoint must carry a CornerRounding, and a point given without one falls back to Unrounded. The soften shape's middle point depends on that fallback. AccessibilityRole needs its ENTRIES built from values(). Other callers of the old types still need a look.

On edge cases: the roundings list is filled in the same order as points, so its length must match the vertex count. Otherwise the library rejects it. The mirrored branch and the rotated branch both have to keep that property. normalized() is still applied after building, so bounds stay in the unit square. The cross-hatch's y scale of 0.64 still starts from an identity matrix, and parseAccessibilityRole still returns null when no name matches.

A test should check that each getter returns a non-null RoundedPolygon and that a second call returns the same cached instance. It should check that the normalized bounds fall within 0 to 1. It should check the vertex counts the comments promise, such as 20 for sharpen with 10 rotated copies of 2 points and 8 for soft glow. Finally, parseAccessibilityRole should map an exact enum name to its role and return null for an unknown string.